Swinging the Dragan arm at empty air does nothing. Empty left-clicks are only detected on the client, and the attack code bails out unless it runs in a server level, so no attack starts. Air punches should trigger the same arm attack as hitting something, carried out on the server so every player sees it.

Right now onAirPunch handles PlayerInteractEvent.LeftClickEmpty by calling startAttack(player, null) right away. Forge fires that event only on the client side. startAttack begins by returning early unless the player's level is a ServerLevel, so on a dedicated server the call always returns at once and the air punch has no effect. The fix is not to remove that guard. The attack has to happen on the server, so the client needs to tell the server that the player swung at air.

I'm adding an empty message with no payload. The client event handler sends it through KotmsharpsweetMod.PACKET_HANDLER.sendToServer. On the server, the handler queues work on the main thread and calls startAttack(context.getSender(), null). It registers itself with addNetworkMessage during common setup. For that call to work, startAttack has to become public. I'm keeping the ServerLevel guard as a safety net. The server side probably needs to check that the sender is actually holding or using the Dragan arm, and I'll look at what startAttack already checks. A test should confirm that an air swing on a dedicated server starts the attack and that players nearby see it.